In PrintThread, the field holding the progress dialog is named `dialog`. That is easy to confuse with the constructor's `dialog` parameter, which is the owning PrintPreviewDialog. Readers have to work out which dialog each reference means. The field should get a clear, unambiguous name, and the behaviour should stay the same.

Right now the constructor takes a parameter `dialog` of type PrintPreviewDialog and stores it in `owner`. It also takes `progress` and stores it in a field that is also called `dialog`. That is why the assignment has to be written as `this.dialog = progress`. The same name stands for two different dialogs a few lines apart. In `run()`, both the normal path and the `catch (Exception e)` path call `dialog.dispose()`, which makes a reader stop and check which dialog is being closed. Renaming the field to `progressDialog` removes that doubt.

I could rename the constructor parameter instead. But the field is the name that is used throughout `run()`, so it is the better one to make descriptive. The field is private, so this is probably the only class that uses it. I still need to update every reference: the assignment and both `dispose()` calls. No test should see any difference, because the progress dialog is still disposed on both paths.